When HomeBaseActivity builds the 1v1 Twenty Four game screen, the result of the builder chain is explicitly cast to TwentyFourGameScreen1v1. The cast appears redundant and adds noise. The wanted outcome is the same screen setup without the unnecessary cast, which keeps the code cleaner and lint-free.

Right now HomeBaseActivity creates a TwentyFourGameScreen1v1.Builder with the diamond operator, passing the GL game taken from the current GLScreen. It then chains World, Width, Height and further setters, and casts the final result to TwentyFourGameScreen1v1. Because the builder is generic and is probably parameterised by the screen type, the chain's build result should already be typed as TwentyFourGameScreen1v1. That would make the cast redundant: the IDE flags it, and it hides whether the generics really carry the type through.

I'll drop only the cast and leave the diamond builder and every setter call as they are. I won't restructure the builder itself. The thing to confirm is that the type inferred through the chain really is TwentyFourGameScreen1v1. If any setter returns a raw or wider type, the assignment won't compile. In that case the builder's self-typing needs a look rather than a reinstated cast. No runtime behaviour changes, so a successful compile and a quick launch of the 1v1 screen are enough to verify it.